The shared Kotlin helpers in package common.util refer to types and calls with unclear names (c6.f_2, l4.g_2, e6.a_2, w4.p_2, o4.d_2, p4.b_2, kotlinx.coroutines.internal.f_2) and cryptic one-letter methods. Nobody can tell what they do or safely maintain them, and the Java side of the app cannot rely on them. The helpers should be written against the real types: okio's Buffer, StringBuilder, and the standard coroutine API. Boxed-type lookup, the UTF-8 sniffing, string joining and coroutine launching should keep their current behaviour, so Java callers can use joinWithSeparator and sha256Hex with confidence.

Today, `isProbablyUtf8` extends a type called `f_2` imported from `c6` and calls `T()`, `i(...)`, `E()` and `R()` on it. `joinWithSeparator` builds its result with `e6.a_2(256)` and `.a(...)`. `launchCoroutine` is an extension on `w4.p_2<R, o4.d_2<T>, Any?>` and starts the block through a chain of `p4.b_2` and `kotlinx.coroutines.internal.f_2.b` calls, reporting start failures with `completion.a(g_2.a(e))`. The comments and usage make the intent fairly clear: a byte buffer, a string builder, a suspend lambda with receiver, a continuation, and a `Result`. But the names themselves say nothing.

For the buffer, I import `okio.Buffer as f_2`. That keeps the receiver `f_2` and the `f_2()` constructor call in `isProbablyUtf8` readable without touching the rest of the function. The calls map onto `size`, `copyTo(prefix, 0L, byteCount)`, `exhausted()` and `readUtf8CodePoint()`. The logic is unchanged: copy at most 64 bytes, inspect at most 16 code points, and return false on a non-whitespace ISO control character or an EOFException. `copyTo` does not consume the source, so the caller's buffer stays intact. The `StringBuilder(256)` with `append` is a direct swap.

For `launchCoroutine`, the receiver becomes `(suspend R.() -> T)`, `completion` becomes `Continuation<T>`, and the handler becomes `((Throwable) -> Any?)?`. I start it with `createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit))`. I could try to reach into kotlinx.coroutines internals, as the current body seems to do, but those are internal and unstable. The public stdlib intrinsics give the same start-on-the-interceptor behaviour. If starting throws, the failure still goes to `completion` as `Result.failure(e)`. Exceptions raised inside the block itself reach `completion` through the normal coroutine machinery. `cancellationHandler` and `mask` stay in the signature so existing callers compile. The body does not consult them now and will not afterwards, which probably deserves a separate look.

`javaObjectType` maps primitive names with `java.lang.Integer::class.java` and similar. Kotlin maps those java.lang wrappers onto its own Int, Double and so on, so `::class.java` can probably hand back the primitive class again, which defeats the purpose. Looking them up with `Class.forName("java.lang.Integer")` and the rest by name always yields the boxed class. These classes always exist, so the lookup cannot fail in practice. Non-primitive types are still returned as they are.

Around this, a Java class in app.util calls `CommonUtilsKt.joinWithSeparator` and `CommonUtilsKt.sha256Hex`, and a thin subclass under common.util serves callers that import that name. `FileLogger.writeLog` needs `@JvmStatic` so Java can call it statically, and a Kotlin file that imports `logger.writeLog` switches to `app.util3.FileLogger.writeLog`. The okio and kotlin.coroutines imports must resolve from the module's dependencies, which I still need to confirm.

Tests should pin down several things. `Int::class.javaObjectType` is `java.lang.Integer`, and `String::class` is returned unchanged. `isProbablyUtf8` is true for an empty buffer and for plain text, false for a buffer containing a control byte such as 0x01, and false when a multibyte sequence is cut off within the copied prefix. The source buffer's size is the same after the call. `joinWithSeparator` returns "" for an empty collection and the lone element for a single one, and it skips null elements while still emitting their separators. `launchCoroutine` delivers the block's value to `completion`, and an exception thrown by the block reaches `completion` as a failure.